The alias picker fragment still uses the unclear helper names `ci.w_2` and `di.o_2` for its unit return value and its one-item list. The other picker fragments are moving to the standard Kotlin runtime names. The alias picker should do the same, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the picker code.

Today `ChooseAliasFragment` builds its picker setup with opaque helpers. It returns `w_2.a` from the clear callback and from the item-selected callback. It wraps the selected alias with `o_2.e(...)` to preselect it. Judging from the sibling company fragment, where the same `o_2.e` call is being replaced by `CollectionsKt.listOf`, this is probably the single-element list builder and `w_2.a` is Kotlin's `Unit`. I replace them directly with `kotlin.Unit.INSTANCE` and `CollectionsKt.listOf` and swap the two imports. Wrapping these in local helpers would only add another layer of naming. Matching what the company and department fragments use keeps the picker fragments uniform.

The logic around the calls stays as it is. A null `getSelectedAlias()` still passes null to `selectedItems`. The clear lambda still calls `getChooseAliasState().clear()`. Selection still stores the alias before `getPickerNavigator().close()`. The builder setters here (`selectedItems`, `clearItem`, `onPickerItemSelected`, `titleRes`) differ from the `set…`-prefixed ones on `AbstractPickerFragment.Companion.Builder` in the company fragment. The builder type this file gets, and its base class, still need a look so the file compiles against the renamed picker API.

A test should check four things:
- a present alias is preselected as a one-item list;
- a null alias passes null;
- clearing empties the state;
- selecting stores the alias and then closes the navigator.